The password recovery screen no longer fits the rest of the app. It still uses an old account-settings type from the `cycle` package, while the data store and the other screens now work with the current settings type. It also enables its toolbar's back arrow through an unclear `O().r(true)` call. I want the screen to use the same settings type as everything else and to turn on the up arrow in the plain, readable way, so it builds and behaves like the other screens.

Right now the activity imports `cycle.AccountSettings` and uses it in three places. `startPasswordRecovery` reads it to check the typed email. The background recovery step reads it again, then stores the server's returned password into it. `onCreate` uses it to choose which info text stays visible. All three read their value from `getDataStore().getSettings()`. The other screens, such as the new first-run activity and the model tests, use `app.cycle.Settings2`. So `getSettings()` probably returns that type now, and this file is out of step with it. Separately, `onCreate` calls `O().r(true)` right after `setSupportActionBar(toolbar)`, and it is unclear what that does.

The fix is to swap the import and the three local declarations to `Settings2`. I keep every call made on the settings object unchanged: `getEmail`, `getPassword` and `setPassword`. I need to confirm that `Settings2` offers all three with the same meaning. For the toolbar, I use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same call IntroFragment and the new Ask-AI activity use. Wrapping the old names in an adapter would keep two settings types alive for no gain.

Behaviour must not move. The invalid-address check is unchanged, the send group still starts disabled, and the recovery still reads the stored email and password rather than the field. A test should pin down that the server's returned password replaces the stored one. It should also check that the no-email info is hidden when an email is stored, and that the up arrow shows.